When a caller saves part of a larger byte array to a record store, the bytes written come from the start of the array and not from the requested offset. The result is wrong or corrupted data in stored records. Both adding a new record and overwriting an existing one should store exactly the requested slice.

In RecordStoreHelper, both the add path and the set path open the store and pass the caller's data array with a hard-coded offset of 0 and the given length to addRecord and setRecord. Since arrayOffset is in scope in both methods, these methods probably accept an offset as a parameter and then ignore it. Any caller that passes a nonzero offset gets the first length bytes of the buffer and not its slice. The fix is to pass arrayOffset through to the RecordStore calls in both places, so add and set stay consistent.

The open, close and exception handling stay as they are. Because exceptions are swallowed, an offset plus length that runs past the array end probably shows up only as a failed write. For add, that failure leaves id at -1. Existing callers that pass 0 keep their current behaviour. A test should write a slice with a nonzero offset through each method, then read the record back and check that it equals that slice exactly.